The material adapters each reach into the download manager differently: some read site info through `database`, others through `siteInfoDao` or `downloadDb`, and the tap on an in-progress item calls either `pauseTask` or `pauseDownload`. Every adapter should go through the same download-manager entry points, so the stored-version lookup and the tap-to-pause flow work the same in every list.

In this adapter, starting an update reads the stored `SiteInfoBean` through `getDownloadManager().database.getSiteInfo(...)` and sends its `materialVerCode`, or 0 when there is no record. Tapping an item that is downloading calls `pauseTask(bean)` and then puts 5 (paused) into the material state map. Some of the sibling adapters do the same thing through other names (`siteInfoDao.getSiteInfo`, `siteInfoDao.getSiteInfoByMaterialId`, `downloadDb.findByMaterialId`, `pauseDownload`). I want one accessor, `store`, with `getSiteInfo` and `deleteSiteInfo`, and I want the tap to go to `startDownload(bean)`. I still need to read `startDownload` to confirm what it does with a bean whose download is already running.

I'll make the same swap in every adapter, including the music lookup and delete in the theme adapter, and grep for any remaining uses of the old members. The null-record fallback to verCode 0 and the write of state 5 stay as they are. A test should check that an update sends the stored version code, or 0 when no record exists, and that tapping a downloading item reaches the manager and leaves the state map at 5.